When the visible map region straddles the equator or the prime meridian, the area extended to compensate for map padding comes out wrong. The extension is too small or zero, so content hidden under the insets is not covered. The extension should be based on the real latitude and longitude span wherever the bounds lie.

Right now the span is computed as the absolute difference of absolute values: abs(abs(northeast.latitude) - abs(southwest.latitude)), and the same for longitude. That only matches the true span when both corners sit on the same side of zero. If southwest.latitude is -10 and northeast.latitude is 10, the formula yields 0, so latitudeExtension becomes 0 and the padding is ignored. The comment above the code says the visible span S is what should be scaled by f / (1 - f), and the current expression doesn't give S.

The fix is to take abs of the plain difference, northeast.latitude - southwest.latitude and southwest.longitude - northeast.longitude. Everything downstream stays as it is: the center shift and the MapArea construction. Bounds crossing the antimeridian still aren't handled, because their raw longitude difference is large, and that probably deserves its own look. Tests should cover bounds crossing the equator, bounds crossing the prime meridian, and a same-hemisphere case whose result shouldn't change.